Asking to remove timesheet entries for a staff member at a particular station wipes out too much. When both a staff number and a station number are given, every entry of that staff member at any station is removed, and so is every entry at that station for anyone else. It should remove only the entries that match both. Giving just one criterion should still remove all entries matching that one. As it stands, people's timesheet data is lost.

The removal method currently chains two stream filters. An entry is kept only if it differs from the staff number, when one is given, and also differs from the station number, when one is given. With both given, an entry that matches either one is dropped, so the method removes the union of the two groups instead of the intersection. The comment over the filter even says so and calls it out. There is a second problem: the filters call equals on the entry's own getStaffMemberNumber and getStationNumber. An entry with a null value in either field throws as soon as that criterion is given.

I'll swap the two filters for one predicate. It keeps an entry unless the entry matches every criterion that was given, and a null criterion always counts as matched. I'll call equals on the argument instead of on the entry, so null fields on stored entries simply fail to match. I'll also rewrite the comment and fix the Javadoc, which says "or" where it should say "and". The earlier null-guard that returns false stays as it is, and so does the size comparison that skips the write when nothing matched. Tests should cover four cases. Staff 5 at station 2 removes only the entries with that exact pair. Staff 5 with a null station removes all of staff 5's entries. Entries with null numbers are kept, and nothing throws. When nothing matches, the method returns false.